The shared row long-press listener no longer compiles against the current view holders. The expense holder now names its bound row `expense`, not `currentExpense`. The cart item holder exposes its item and its edit-quantity callback through accessors, not the old `currentItem` and `longClickListener` fields. The customer branch is built by nobody, because the customer row wires its own long-click. I want the listener to build again, with expense and cart long-presses behaving as before.

Today `RowLongClickListener.onLongClick` switches on `kind`. Each of kinds 0 to 2 casts `target` to a view holder, reads the bound item, and invokes that holder's callback only when the item is non-null. It returns true either way. Kind 0 reads `CustomerViewHolder.currentCustomer`. Kind 1 reads `ExpenseViewHolder.currentExpense`, but that holder now has `expense`, which I am marking `@JvmField`. I am also exposing `longClickListener` as a typed `(Any?) -> Any?` field so Java can invoke it directly. Kind 2 reads `CartItemViewHolder.currentItem` and `longClickListener`. That holder instead offers `getItem()` and `getOnEditQuantity()`, so I cast the latter to `Function1<Object, Object>` to invoke it with the cart item.

For kind 0 I could keep the customer branch compiling against `CustomerViewHolder`. But no caller builds kind 0, since the customer row wires its own lambda, and keeping it ties this file to a holder layout I would otherwise need to keep in sync. I move the branch unchanged into a separate out-of-build class, `RowLongClickListenerUnbuilt`, and make kind 0 throw an `IllegalStateException` that says so. The `CustomerBalance` import goes away. That mirrors how `ImeActionListener` drops its unused modes. The null-item rule for kinds 1 and 2 stays: skip the callback, still return true. Tests should check that kinds 1 and 2 invoke the callback with the bound item, skip it but return true when the item is null, and that kind 0 throws. I still need to check that no code path builds kind 0.